The marker drag bridge still builds its markers from the app's own marker model and delegate types. The drag handler and the rest of the maps code now work with the Google Play services marker model. As a result, drag start, drag and drag end events hand listeners a marker of the wrong kind, and the bridge no longer lines up with the sibling click, info-window and marker-creation paths. I want drag events to deliver the Play services marker, with phase routing and reply behaviour unchanged, so that drag handling keeps working alongside the other migrated listeners.

Today the drag stub's dispatch handles three transaction codes: 1 for start, 2 for a move and 3 for end. Each one reads a strong binder from the incoming parcel and turns it into a `MarkerDelegate` through `MarkerDelegateStub.asInterface`. The dispatch method then wraps that delegate in a new `mapmodel.Marker` and passes it to the `h_2` handler: `c` for start, `a` for a move and `b` for end. The reply gets only the no-exception header. The problem is the marker type. The handler side and the neighbouring stubs are moving to `com.google.android.gms.maps.model.Marker`, which is built from the Play services delegate interface `zzt`, not from `mapmodel`'s delegate.

I could add an adapter that converts a `mapmodel.Marker` into the Play services one. That would keep two parallel marker models alive and add a hop on every drag move, which is the most frequent event. Swapping the types directly is simpler. The binder is turned into a delegate with `zzu.zzg`, which plays the same role `MarkerDelegateStub.asInterface` did, and the three dispatch methods take `zzt`. The names `zzt` and `zzu` are unclear, so I keep the parameter named `markerDelegate` for readability. The `BinderStub` base stays as it is.

For edge cases, a null binder probably gives a null delegate from `zzg`. Whether the `Marker` constructor accepts that still needs a look. Each phase still creates a fresh `Marker`, so listeners must not rely on the same instance across one drag; the comment above `dispatchMarkerDragStart` already says so. The same swap has to be made in the info-window click, marker click and info-window adapter stubs and in `MarkerHandle`. `MarkerHandle` also moves from `WrappedException` to `RuntimeRemoteException`. The map-ready callback changes its interface alongside these.

A test should send each of the codes 1, 2 and 3 with a marker binder. It should check that `c`, `a` and `b` respectively receive a Play services `Marker` wrapping that delegate, and that the reply holds only the no-exception header. It should also confirm that a code outside 1 to 3 reaches the default branch without calling the handler.